Our Robolectric tests each carry their own copy of the same machinery. One copy starts the app behind the page console, runs console lines, waits for output and checks what was printed. Another pumps the main looper until some condition holds. The push-notification test goes further: it reaches into Cordova's private fields to drive plugins and collect what the page receives. All of this drifts apart and makes new page-level tests tedious to write. I want one shared way of driving the app from the console, and one shared way of waiting, that every such test uses. The tests should keep covering exactly what they cover now.

Right now MainActivityPageTest builds its own PageConsole in a @Before method, printing to a null stream. It has a private run that collects printed lines and an until that issues "wait 100" up to 100 times, which is about 10 seconds, until some line starts with the expected text. It also has an args helper that builds a JSON array and a static expect that only asserts. PushNotificationTest duplicates this idea in its own way. It uses reflection on CordovaActivity.appView and nativeToJsMessageQueue, pops encoded messages itself, and forwards started intents. UpdateManagerTest has its own await loop that sleeps 25 ms for up to 200 rounds, idling the main looper each time.

I'm pulling these helpers into an abstract base class in the same package. It will hold the console field, startApp, run, until, args and expect. I'm making expect return the first matching line so PushNotificationTest can read its result line out of it. I'm also adding a static await that takes a condition and a limit in milliseconds. A base class fits better than a JUnit rule or a static utility here, because the @Before setup and the protected console field are what the subclasses actually share. await stays static so that UpdateManagerTest can call it without inheriting the page console. It starts its own activity and never needs the console. UpdateManagerTest will pass 5000 ms, which matches its old bound of 200 rounds at 25 ms.

In this file, the class now extends the base and drops its helpers and the imports that only they used. The existing calls to run, until, args and expect keep working unchanged, since expect's new return value can simply be ignored. One thing to watch is that the base's @Before startApp runs before a subclass @Before such as PushNotificationTest's startService. That order is probably fine, but I still need to check that the push service doesn't have to be up before the console starts. The tests in this file should keep passing as they are.